The order list screen misbehaves when loading fails or returns nothing. If loading a later page fails, or comes back empty, the page counter still moves forward, so the next scroll to the bottom skips a page and the footer can stay stuck. Refreshing the first page with no orders shows the "暂无订单！" empty state but leaves the old orders listed beneath it. Payment result toasts can crash or go missing if the screen has already been left, and a failed background request shows no feedback at all. Paging should stay consistent, the empty state should be accurate, and the user should see a short "try later" message.

Right now onRequestError only calls super, so when a load-more request fails, currentPage has already been moved forward and is never moved back. The footer also isn't reset from the loading state. The empty-result branch has the same problem. It resets the footer to LoadingFooter.State.Normal, but currentPage keeps its higher value, so the next attempt asks for the page after the one that came back empty. In both places I'll step currentPage back when it's greater than 1. In the error path I'll also set the footer to Normal, so a later scroll to the bottom retries the same page. Page 1 has nothing to roll back, which is why the guard uses > 1.

In showDataStatusViewTips the empty state only appears when currentPage == 1, and that's correct, because an empty later page just means the list has ended. The adapter still holds the previous rows, though, so after a pull-to-refresh that comes back empty the old orders stay visible alongside the "no orders" view. I'll clear the adapter with setData(new ArrayList()) inside that same currentPage == 1 branch. Ordering matters here: showDataStatusViewTips is called before the decrement in the empty branch, so the check still sees the page that was actually requested. That's why the decrement has to come after the call and not before it.

The Alipay result handler calls Toast with getActivity(). That callback can run after the fragment has detached, and then getActivity() returns null. I'll switch those toasts to MAppliction.getInstance() instead of adding isAdded checks, because the user should still see the payment outcome even after leaving the screen. The error Consumer near the end is empty right now. I'll give it ToastUtils.showInCenter with "请稍后再试" using the application context, for the same reason.

Tests should cover these cases. When page 2 fails, currentPage should go back to 1 and the footer should be Normal. When page 2 comes back empty, the counter should also go back, and existing rows should stay. When page 1 comes back empty, the adapter should be cleared and the status view shown. A payment result delivered after detach should not crash.